AlbumLauncher already defines named request codes for the album and preview screens. Its launch helpers still pass the same values as bare hex literals, and a comment warns maintainers to keep the two in sync by hand. That is fragile: if one side changes, result handling quietly stops matching. The launch sites should use the named codes directly, so there is one source of truth and the warning comment is no longer needed. Behaviour must stay exactly the same.

Right now AlbumLauncher declares RESULT_CODE_ALBUM as 0x1000 and RESULT_CODE_PREVIEW as 0x1001. Yet both startAlbumForResult overloads, the Activity one and the Fragment one, call startActivityForResult with the literal 0x1000. The preview launcher that passes "photos" and "position" in a bundle uses the literal 0x1001. The javadoc above the constants exists only to remind people to keep the literals and constants aligned. Today they match, so nothing is broken, but the coupling depends on someone reading that comment. Callers probably compare against the constants in onActivityResult, so drift would break those checks with no warning.

The simplest fix is to pass RESULT_CODE_ALBUM and RESULT_CODE_PREVIEW at the three launch sites and delete the reminder comment, since nothing is left to keep in step. I'm not renaming the constants, even though "RESULT_CODE" really names a request code. Other code may reference those names, and renaming them would widen the change for no behavioural gain. The values stay 0x1000 and 0x1001, so existing result handlers keep working. This matches the wider cleanup of replacing magic numbers such as MODE_PRIVATE, Toast.LENGTH_SHORT and RESULT_OK. A test should pin down that each launch helper fires its intent with the matching constant: album for both overloads, preview for the multiple-preview path.